When the revised account flow is on, the account panel after login is missing the points and loyalty level, and for app 49 it can fail outright, because that panel still reads the loyalty level from the classic user details. The revised flow should load the same points and loyalty information as the classic flow, so the panel is complete whichever flow is active.

In `fetchUser`, the revised path asks the repo for a Customer asynchronously. When the reply is a `ValraRaAPIAccountDetails`, it stores it in `customer` and calls `postLoadCustomer`. It never sets `currentUser` or `iss45Points`. Only the classic path does that: it reads user details synchronously and then waits for the points reply. However, `fbAccountScreenSetup` does not read only `customer`. The points and, for app 49, the loyalty level come from the classic details and the points reply. None of these are null-checked, so on the revised path `currentUser` can be null or stale, and the points are never fetched.

I keep the Customer call as it is. Inside its success branch I also set `currentUser = repo.userDetails()` and call `repo.iss45GetPoints`, storing the reply as a Double in `iss45Points` only when it is non-null, so a failed reply leaves the earlier value. I update both doc comments so they say what each path loads and that the panel uses `currentUser` for app 49's loyalty level. A test should run the revised flag with a Customer reply and check that `currentUser` and `iss45Points` are filled. It should also check that a null points reply keeps the previous value. Whether `repo.userDetails()` can return null still needs a look.